The test that calls setVolume and setURL with no arguments on the peripheral on the "left" side checks the full error message text word for word. Any rewording of those messages breaks it. The test should still check that a call with a missing argument fails with a message about that method, without fixing the exact wording.

Right now, after turning the tile off, the test has two near-identical try/catch blocks. Each one calls a method on the "left" side with no arguments, fails if nothing is thrown, and asserts the exact message, "setVolume needs Integer Parameter!" or "setURL needs String Parameter!". This means the test also locks in the type names and punctuation, which are not the behaviour being tested. I also can't assume every message will keep the same sentence structure if someone rewords them.

I'll replace both blocks with a single loop over the two method names. Each pass calls the method and asserts that the message starts with the method name followed by " needs". That keeps the important parts: the call throws, and the error names the right method. The fail() call stays inside the try, so a call that doesn't throw still fails the test. One catch: fail() throws an AssertionError, which is not an Exception, so it won't be swallowed by the catch. Adding a third method later only means adding its name to the array.